The cart screen has fallen out of step with the APIs it depends on. The promo pages the cart opens read the cart's payment set-up from a shared model. That model needs the payment details from the cart's payment data provider, and the provider now hands these out in a different way. The alert popup helper's entry point has also changed. The cart should build and run against these APIs, so promo pages apply offers to the same payment and the alert popup still shows.

In two places, `CartFragment` fills `CartPromoSingletonPaymentModel.getInstance()`. It sets `paymentsKitClient` to its own client and `paymentDataProvider` to the payment data manager of `it`, and it clears `basePaymentHelper` so a stale helper is not reused. Today it reaches the provider with property syntax, `it.paymentDataProvider`. That host now exposes the provider through a `getPaymentDataProvider()` function, probably one that Kotlin property syntax cannot reach. So both spots need the call form. `PaymentDataProviderImpl` now carries a non-null `paymentDataManager`, so `.paymentDataManager` still gives the shared model the `PaymentDataManager` its field expects. The two blocks duplicate each other, and I could fold them into a helper. I keep them as they are so that this stays a fix to the calls only.

The popup call moves from `BaseAlertPopupUtils.showPopup` to `showAlertPopup`. The title and the `WeakReference` to the activity stay, so the popup still does not keep the activity alive. A null activity inside the reference is worth a look. I also import `CartCommunicator`, since that interface now declares cart-action, destroyed and sheet-hidden hooks, and the fragment probably refers to it by type. A test should pin down the shared model after each set-up. It should hold the fragment's client and the provider's `paymentDataManager`, with `basePaymentHelper` null. It should also check that the alert still shows with the "Zomato" title.